The database exposes DAOs only for customers, products, purchases, sales, ledger, returns, suppliers, expenses and requests. Newer features need their own data access, and nothing in the database serves them today. These features are batches, regimens with dosage defaults, till closes, barcodes, and per-product stock built from batches. Callers should be able to get a DAO for each of these from the database, the same way they get the existing ones. Each DAO should be built lazily on first use and bound to the same database. This lets the screens for these features query their tables without opening their own connections.

RaffDatabase_Impl keeps one LazyHolder per DAO. Each holder wraps a LazyHolderFactory that takes the database and a kind byte. The constructor assigns bytes 0 through 8: customer, product, purchase, sale, ledger, return, supplier, expense and request. Each accessor overrides the abstract method on RaffDatabase and casts the holder's value to its DAO type. In the factory's switch, request is the default branch, so any byte past 7 currently builds a RequestDao.

I am adding five DAOs: BatchDao, RegimenDao, TillDao, BarcodeDao and StockDao. Each one takes a RoomDatabase. Each also needs an abstract accessor on RaffDatabase, a holder field here, and a branch in the factory. I am following the holder pattern already in place rather than building these DAOs eagerly or adding a separate cache. That keeps first-use construction consistent and keeps one dispatch point.

The constructor's comment warns that each byte has to stay paired with its field and accessor, and that mismatches only fail at runtime as a bad cast. So the numbering matters most. I am giving the new holders bytes 9 through 13, in the order batch, regimen, till, barcode, stock. The factory then needs an explicit case 8 for request, because the default branch moves to the last kind, stock. If I forgot that case, byte 8 would produce a StockDao, and requestDao() would throw a ClassCastException. The factory's doc comment also needs to list the new numbering. The class comment in this file still names only the old bytes, so I should check that it gets updated as well.

A test should call every accessor on the database, including the five new ones, and check that each one returns an instance of its declared type. That catches any swapped byte. The test should also call each accessor twice and check that both calls return the same instance, which pins down the lazy caching. Finally, it should check that requestDao() still returns a RequestDao now that request is no longer the default branch.